Several data-binding classes decide which views to refresh by comparing property-change ids with raw numbers such as 0, 44, 103 and 19. These numbers only mean something while the generated property-id table keeps the same order. When a bindable property is added or renamed, they can point at the wrong property, so a login button's loading or visible state, or other bound views, stop updating or update on the wrong change. Each check should instead be tied by name to the property it is meant to track.

In the social login binding, onChangeNaverViewModel and onChangeGoogleViewModel set a whole-model dirty bit for field id 0, a loading bit for 44 and a visible bit for 103. Each returns true for those ids and false for anything else. onChangeGoToSignUpViewModel does the same with 0 and 19. The integers are ordinals in the BR class. That class is probably regenerated whenever the set of bindable names changes, so nothing stops 44 from quietly coming to mean some other property. Many other binding classes in the project hard-code 0 for the "all properties" case in the same way.

I will compare against BR._all, BR.loading, BR.visible and BR.enabled by name, and make the matching change wherever a literal 0 stands for "everything changed". I am not regenerating the literals. That would fix today's numbers but break again with the next new property. Each branch still sets the same dirty bits, 0x1/0x2/0x4 for the whole model and 0x10, 0x20, 0x40, 0x80, 0x100 for the single properties, so only the way the id is matched changes. One thing needs a look. The comment above onChangeGoToSignUpViewModel says 19 is altSignInVisible, but the property I mean to watch there is enabled. I need to confirm that EmailLoginOptionViewModel actually notifies with BR.enabled, and fix the comment so it no longer gives a numeric id.

A test should fire each named property on the Naver, Google and sign-up view models and check that the matching bit is set and true is returned. It should check that a notify for all properties sets the whole-model bit. It should also check that an unrelated id returns false.